The call_watch channel tests leave two paths unchecked. Nothing verifies that the "stop" call clears the stored refresh token, or that a later "sync" with new credentials works after a stop. The keep-alive notification test only covers the video case, so the default text for a voice call is never checked. Both gaps should be covered so that regressions in logout cleanup and notification wording get caught.

The ChannelsTest currently calls "sync" with tokens a1 and r1 and checks that access_token is stored. It then calls "sync" with a blank access token and checks that access_token and current_user_id are cleared. It never calls "stop", so nothing checks that stopping the watch wipes the refresh token. I'm adding a "stop" right after the first sync and asserting that refresh_token is null. Then I re-sync with a2 and r2 so the later blank-token sync still starts from a populated state. Putting this inline keeps one flow and one fixture instead of adding a separate test method.

The keep-alive part currently calls "startActiveCallKeepAlive" only with isVideo true, so the voice or default path is untested. I'll call it first with no arguments, settle the host, and assert that the foreground notification's EXTRA_TEXT reads "Call is active". Then I call it again with isVideo true and settle, so the existing assertions on notification id 4210 and channel "na_svyazi_active_call" run against the video notification. The service lookup stays after the first call, which probably means repeat starts go to the same service instance. That is worth a look if the second assertion flakes.